The message list in the management screen does not page properly. Scrolling to the bottom does not load more messages. Pulling to refresh does not go back to the first page. Each fetch also seems to kick off another refresh on its own. When a later page does arrive, it replaces the messages already on screen instead of adding to them.

Wanted: pull-to-refresh always shows page 1 fresh, load-more adds the next page below the current rows, and a fetch never starts a refresh by itself.

Right now `setListener` passes an `OnRefreshLoadmoreListener` to `setOnRefreshListener`, so the layout probably only ever uses it as a refresh listener. That would leave `onLoadmore`, which is where `page++` happens, never wired up. `onRefresh` calls `postMessage` without touching `page`, and the field's doc even says refresh reloads the current page. `postMessage` itself starts with `smartlayout.autoRefresh()`, so every fetch asks the layout to refresh, which fires `onRefresh` and calls `postMessage` again. On success the callback hands the returned `datas` to the adapter, so a later page overwrites what is shown.

I'll register the listener with `setOnRefreshLoadmoreListener` so both callbacks are live. `onRefresh` sets `page = 1`, and I'll update the doc comment to say so. I'll drop `autoRefresh()` from `postMessage`. If the screen needs an initial spinner, that belongs at the call site, not inside the fetch. To append, when `page > 1` and `datas` is non-null I insert `adapter.getDatas()` at the front of `datas`, and the existing adapter hand-off then shows the combined list. This keeps the placeholder logic unchanged. I still need to confirm the adapter exposes `getDatas()` and that the list from the response is mutable.

Edge cases: an empty later page still yields the earlier rows, so the placeholder won't flash. A null later page goes down the placeholder path as before. A test should pin these down: refresh after two load-mores requests page "1", load-more requests the next page and appends in order, and `postMessage` no longer triggers `onRefresh`.